ResetReviewsPageable_Factory and its sibling factories in the reviews paging use cases are typed against `ef.a_2`, an unclear supplier interface, rather than the standard `javax.inject.Provider`. Anything that wires these factories has to deal in that odd type. We want them to implement and accept standard Providers so the dependency graph reads plainly and interoperates with ordinary injection code.

Today ResetReviewsPageable_Factory implements `a_2<ResetReviewsPageable>`, keeps an `a_2<ReviewsPageableStore>` field, and takes that type both in its constructor and in the static `create`. Its javadoc says get() builds a new ResetReviewsPageable on each call around whatever store the supplier returns, and the factory holds only the supplier. The only problem is the type: `a_2` is an unclear name. Since the class already behaves like a Provider, with get() as its single method, I retype it to `javax.inject.Provider` rather than adding an adapter around `a_2`. An adapter would leave the odd type in every signature and add a wrapper layer for nothing.

The body of get(), the field name `reviewsStoreProvider`, and `create` keep their logic; only the import and the generic types change. The same swap applies to the sibling factories in this package and to UpdateReviewsPageable_Factory with its eight suppliers, and any component code that passes suppliers into `create` probably needs a look so it hands over Providers. A test should check that two get() calls return distinct instances, each built from the store returned at that call.